The Earn "new position" screen can crash. This happens when the user leaves it while a delayed tips overlay or a debounced amount check is still pending. It can also happen when the user taps "Max" before the earn data and its balance have loaded. These are crashes on ordinary navigation and ordinary taps. In each case the screen should quietly do nothing instead of crashing.

Two deferred callbacks in EarnNewFragment touch fragment state after the view may already be gone. The first is in setTips, which uses binding.root.postDelayed to build balloons. The second is the amount watcher, whose TimerTask posts to a main-looper Handler. The setTips callback calls requireContext() and viewLifecycleOwner. The watcher's callback then updates views and calls into the view model. If the fragment's view has been destroyed before either runnable fires, viewLifecycleOwner throws, and binding probably fails as well. The Max click handler has a separate problem: it force-unwraps earnData!!.balance!!.amount, which throws when the data hasn't arrived yet or has no balance.

I'm keeping the fix minimal. Each deferred block gets an early return when view is null, which is the standard signal that the view lifecycle has ended. I prefer this to cancelling the timer or removing callbacks on destroy, because the guard covers both paths in one line each. The Max handler switches to safe calls with an elvis return, so a missing balance makes the tap a no-op. Tests should cover three cases. First, navigate away before the tips delay elapses. Second, type and leave before the debounce fires. Third, tap Max with earnData null or without a balance. None of these should crash.